The project's attribute-table list draws each table as a bare TextView that holds only its title, with fixed padding. Elsewhere in the app, child tables appear in a richer, consistent style. The project table list should look and behave like those other table lists, so users see tables the same way everywhere, while it can still be filled after it is created.

Right now TableListAdapter extends BaseAdapter and keeps its own copy of the list logic. getCount, getItem and getItemId return the list size, the TableInfo at the position, and the position. getView reuses a TextView or makes a new one, sets 16 px padding, and shows getTitle(). That duplicates what ChildTableAdapter already does for tables, and the rows look different from it. I want to extend ChildTableAdapter and delete the duplicated methods. The problem is that ChildTableAdapter takes its list in the constructor. I'm assuming it keeps that same reference and does not copy it, which I need to confirm. This adapter, though, gets its data later through setData.

To fit that, the public constructor delegates to a private one and passes a new ArrayList. The private one hands that list to super and also keeps it as a final field. setData then clears the list, adds the new items, and calls notifyDataSetChanged. It must not reassign the field, or the parent would go on reading the old list. If ChildTableAdapter copies the list, this approach breaks. Callers that use getItem's TableInfo return type need checking against the parent's signature. A test should call setData twice and confirm the count and items match the second list each time.